Two French prerequisite-check messages for the Oracle Database 19c Client installer are wrong. The singular error intro uses the plural wording, so a single failed requirement reads as if there were several. The RAM error loses its apostrophe in "d'au moins" when formatted. Both messages should read correctly in French.

In this ListResourceBundle, cs_introErrMsgSingular_ALL carries the same text as cs_introErrMsgPlural_ALL: "les conditions requises suivantes". The singular key probably exists to introduce a list with exactly one failed check, so it needs its own wording: "la condition requise suivante". The rest of the sentence stays the same.

The RAM message, cs_ramErrMsg_ALL, has a {0} placeholder, so it is presumably passed through MessageFormat. MessageFormat treats a single quote as the start of a quoted section. The lone quote in "d'au moins" swallows text, likely including the {0}, so the RAM size never appears. The neighbouring cs_swapWarnMsg_ALL already writes "n''a" and "d''espace", so I double the quote the same way. I leave cs_processorErrMsg_ALL alone because it has no apostrophe. cs_introWrnMsg_ALL and the intro messages have apostrophes but no placeholders, and whether they go through MessageFormat still needs a check. A test should format cs_ramErrMsg_ALL with a value and assert that the result contains "d'au moins" and that value. It should also confirm that the singular key differs from the plural key.